TemplateNode guards several setters and getters, plus isValid, parse and the JSON output path, with calls to small helper checks. If a check returns true, the method throws. The helper classes and methods have unclear, near-identical names made of l, I and 1 characters, so nobody can tell from a call site what a check does or which one is meant. Give these helpers and their call sites names that say what each one does, and keep runtime behaviour exactly as it is. The exceptions thrown and the values returned must stay the same. This matters for review and for safe maintenance of this code.

TemplateNode calls static helpers in almost every accessor. Examples are II1lllllI1.llll111lI1 in the nested setKey, Il1IIllIll.IlIIl111lI in setValue, IllllI11Il.l11I11I11l(6121) in the nested setType, and lIIlI111II.l1l11llIl1(1963) in getId. Each call takes a decoded string and a long or an int, or a single int or long. When it returns true, the method throws a specific exception: KeyException, UnsupportedEncodingException, IllegalAccessError, UnsatisfiedLinkError and others. The logic is fine. What hurts is that the class and method names give no hint of what is being checked. Names like l11I11I11l appear on more than one class, so you can't tell two call sites apart without opening the helper.

The fix I want is a rename of the helper types and their methods to descriptive names that match what each one does. II1lllllI1 becomes LogHelper, with methods such as logDebugTagNegative, logErrorTagPair and logWarnTagLong. Il1IIllIll becomes ConditionalLogger with debugStringLong. IllllI11lI becomes ThrowingLogChecks, lIIII1l1lI becomes ThreadGate, and lII1llllI1 becomes LogMessages. I'm renaming rather than inlining or deleting the guards because removing them would change which exceptions these methods can throw, and callers of parse or isValid may rely on that. A pure rename keeps argument lists, literal constants and control flow untouched, so behaviour cannot drift.

The main risk is name collision. The same unclear simple name lives in several packages. lIIlI111II exists under android.accounts.utils, androidx.constraintlayout.widget, the recyclerview adapter package and the interpolator package. Only the interpolator one is the one TemplateNode uses, and it becomes DebugFlags here. I have to rename per fully qualified class, not by text search. The new names can also clash: DebugLog ends up in both android.media.content and androidx.core.location. In one other file, ConditionalLogger has to be written fully qualified at its call site, so I'll check each file's imports after the rename. Overloads need care too. LogHelper gains several methods with the same (String, long) shape, so each call site must point at the method it called before, not just any method with a matching signature.

Beyond this file, every importer of these helpers has to change in the same step, or the build breaks. That includes BackgroundImageView, the Lxb class and the ads internals, plus whatever else imports the same classes, which still needs a project-wide look. Some of those files also lose imports that turn out to be unused once their references are renamed, such as ll1l11I1II. In TemplateNode, the imports that are still used keep their current names, such as llIlII1IlI, IIll1llI1l and III1Il1II1, so I leave them alone.

Edge cases are mostly about keeping semantics. In the nested setValue, the check still runs before the assignment. In setKey, the assignment also still happens first, and in getId the field is read before the check. In the nested setType, the check still runs before the assignment. In parse, the check still runs first, ahead of the null test on jsonDataString, and the catch block still returns null unless the renamed LogHelper guard fires and throws BindException. None of that ordering should move.

For tests, I'd pin down that each guarded method still throws the same exception type under the same condition and otherwise behaves normally. That means setters store their value, getId returns the field, isValid keeps its result, and parse returns null for null input or malformed JSON. A full compile of the project is the real check that no caller was missed and no overload was swapped.